Toggling the split supersedure view can fail quietly. When the EC history toolbar button is absent, as it is at some licence levels, toggling the view throws, and the exception is swallowed. The split view button then shows a state the view does not have, and the user gets no message. Split view should work whether or not that button exists, and any real failure should be reported with the button left matching the view.

When the split view opens, SplitViewAction queues the supersedure operation and then hides the "openECHistoryAction" toolbar item. When it closes, it disposes the ECM list supersedures panel and shows the item again. Both calls dereference getToolBarItem's result directly. Where the EC history button does not exist (probably at lower licence levels), getToolBarItem probably returns null, and both paths throw. The catch block is empty, so nothing is reported. By the time the action runs, the toolbar's split view button has already changed its selected state, so it stays out of step with the actual view. I'll guard each getToolBarItem call with a null check instead of looking up the item once up front. That keeps the change small and leaves the existing structure alone.

The null guard only handles the missing button. Other failures still need handling. In the catch I'll invert the split view button's selection back, getting it through the PSEApplicationToolBar cast the file already uses, and show the exception in a JOptionPane error dialog. The inversion assumes the button had already toggled before the exception. That holds if the failure happened anywhere after the click. Tests should check that opening and closing work without the EC history item present, and that a thrown exception restores the button's prior selection and shows the dialog.